In the live-stream red packet dialog, validation messages misbehave. When the packet count exceeds the user's seed total, the count error appears without saying why. Clearing the seed amount field can still flag "余额不足". Clearing the count field can trip the 100-packet limit handling. Each error should appear only for real, non-empty input and should explain itself.

On submit, when `number < count`, the dialog shows `countError` but never sets its text. Whatever text it already holds stays, and the user is not told that the packet count is larger than the seeds entered. I set the text to "红包数量超过了种子数!" at that point. In the seed-amount watcher, the check `number > bundle.userSeedNum` runs even when `numberSeedCount` is blank. Depending on how `number` is derived from an empty string, it can still show "余额不足" and colour `countSeed`. In the count watcher, the check `count == 100 && !countString.equals("100")` can also fire for an empty `countString`, and that rewrites the field and shows the limit error.

Rather than change how `number` or `count` are parsed from empty input, which other logic probably depends on, I guard both conditions with `!StringUtil.isBlank(...)` on the raw text. The existing rewrite-to-"100" recursion guard stays as it is. Tests should check three things: clearing either field shows no error, typing "250" still clamps to 100 once, and a count larger than the seeds shows the new message.